The report table's list-end collector is tied to an awkwardly named type nested under the ZDReportTable composable, and to ReportTableState, rather than to the table's real section state and its cell listener. I want it to work against those, so the table's load-more on scroll keeps behaving the same and the code stays readable and maintainable.

Today ReportListEndCollector takes a ReportTableState, a scroll state, and a listener typed as the backtick-quoted `ZDTableReportKt$ZDReportTable$2$1$1$1`, whose name is unclear. On each emitted list of indices it picks the first index whose next entry is missing from listIndexMap and for which listState.canLoad says yes. If none qualifies, it requests nothing. It decides whether to scroll to the beginning by checking whether that index is strictly below loadedRange.start. It also sets loadingFlag to true before calling the listener, so emissions that arrive meanwhile return early. I plan to type the state as SheetSectionBuilder and use its isRowMissing and range.startIndex, and to type the listener as TableCellListener.

The selection rule, the strict less-than, the early return and the flag ordering should all stay as they are. I still need to confirm that isRowMissing answers the same question canLoad did, and that range.startIndex matches the old start. SuspendActionLambda casts to the odd type before calling onCellClicked(null), so those casts should become TableCellListener too. Whoever builds the collector probably has to pass the builder instead. A test should pin down which index is chosen, the scroll-to-beginning boundary at exactly startIndex, and that loadingFlag is already true when the callback runs.